On the basic information screen, choosing a birthday from the date picker changes the text on screen, but the chosen date never reaches the user data that the save request sends. The saved profile therefore keeps the old birthday. Separately, if the political status, education degree or nationality code lists arrive empty (null), the screen crashes while filling the matching spinner. The picked birthday should be what gets saved, and a missing code list should leave the spinner empty without crashing.

In the btnBirthday branch, the TimePickerView callback formats the picked date as yyyy-MM-dd and puts it into binding.birthdayText. The comment there even says the user's birthday is not changed. Since the save request is built from the `user` object, the new date is dropped and the old one is saved. The fix is to also call `user.setBrithday(birthday)` in the same callback. The setter name is misspelled, but that is the existing API, so I'll use it as is and not rename it here. I'll update the comment to match: the picked date now updates both the label and the user's birthday. I should probably check that `user` is non-null by the time the picker can open, and that the save path reads the birthday from `user` and not from the label.

In the three code-value callbacks, the enhanced for loop casts polityList, degreeList and nationalityList to a List of DataBean and iterates it. A null list throws before setItems is reached. I'll guard inline with a ternary that falls back to a new empty ArrayList. That keeps the change small and leaves the later setItems call and the rest of the callback as they are. An early return would skip whatever follows, and that later code still needs a look before I'd trust skipping it.

Tests should check three things. First, picking a date sets the user's birthday to the same yyyy-MM-dd string shown in the label. Second, the save request carries that value. Third, each of the three callbacks handles a null list by ending up with an empty spinner and no exception.